The report manager still imports the request type from its old model package and reads parameters through a nested request-params object. That type now lives in the message package and exposes its parameter map directly, so this file no longer compiles. It needs updating so error reports keep building.

ReportManager builds a code_msg string for the error report. When a request is present, it appends the URL and the request's parameters, reached through request.getRequestParams().getParams().toString(). The HttpRequest class now sits in com.welvaren.utils.http.core.message. It has a getParams() that returns its Params map, which extends LinkedHashMap. The old import path and the nested accessor chain therefore break the build. The fix is to switch the import and call request.getParams().toString() directly.

I could reach for getBodyParams() or bodyParams(), but they return the same map, and getParams() keeps the most natural mapping to the old call. LinkedHashMap's toString gives a {k=v} form, which may differ from what the old params object printed, so the reported "param" text could look slightly different. The null-request branch stays as it is. A test should check that code_msg contains the URL and the map's string form.